The inventory search filter binding no longer lines up with what it extends and reads. It still refers to the old layout container, the old presenter, empty-view and model fields, and the old view-model properties for the loading flag and the location list. It also uses a LiveData type whose name is unclear. The screen should build again and behave as before. The container shows only while loading, and the location list refreshes whenever the model or its list changes. The sibling generated bindings that drifted the same way need the same fix.

Today this binding extends InventorySearchFilterBinding and talks to it through the names mainContainer, selectPresenter, emptyView and selectModel. It reads selectModel.inquiryLoading and selectModel.parentList. It casts the observed objects in onFieldChange to androidx.lifecycle.q, a type whose name is unclear. executeBindings copies the presenter and model into locals. On the 0x29 mask it registers slot 0 on the loading LiveData and sets the container's visibility. On 0x2e it works with the list from slot 1. The base class and view model appear to declare these members under other names now: filterLayout, mFilterHandler, mRootView and mFilterViewModel, plus loadingState and locationList on LocationViewModel. The LiveData they expose also looks like MutableLiveData. So every reference here points at something that is probably no longer there.

My fix is to rename the references and keep the logic. The dirty-flag bits stay as they are: 0x4 for the presenter, 0x8 for the model, 0x1 and 0x2 for the two observed slots. The masks 0x29 and 0x2e stay too, and so do the registration order and the visibility expression. I'll keep the local names selectPresenter and selectModel inside executeBindings, and the public setters setSelectPresenter, setEmptyView and setSelectModel. Callers use those setters, and renaming them would spread the change into fragments for no gain. Only the field each setter writes changes.

The code suggests another route: add aliases or rename the base-class fields back to the old names. I'd rather not. Other bindings are moving to the new names in the same way. SearchResultBinding moves to linearLayout, mHandler and mRootView. ShelvesDocumentsTaskBinding2 moves to mShelvesTaskPresenter. UploadDocumentBinding2 moves to titleLayout and the com.ly.lyyc.listener.ClickListener callback. Reverting one base class would leave this file out of step with the rest. The cast and parameter types of onChangeVmInquiryLoading and onChangeVmParentList have to become MutableLiveData. If they don't, the cast in onFieldChange no longer matches what updateLiveDataRegistration was given. The local variables in executeBindings need the same type.

There are edge cases to keep. A null selectModel still leaves vmInquiryLoading and vmParentList null, and updateLiveDataRegistration with null clears the slot. Replacing the model still moves the registration over, because the 0x8 bit is part of both masks. setEmptyView still only stores the view into mRootView with no dirty bit and no rebind, as its comment says. The inline comments that still say "read selectModel.inquiryLoading" and "read selectModel.parentList" are stale. I may update them so nobody goes looking for the old properties.

Other things need a check. The layout XML variable names must still produce these setters. Any code that read selectPresenter or selectModel directly on the binding needs a look. So do the other generated bindings that are not in front of me and were built against the old type or field names. The SearchResultBinding and ShelvesDocumentsTaskBinding2 changes show the pattern I should apply to them.

A test should pin down four things. Posting true to loadingState makes filterLayout VISIBLE, and posting false makes it GONE. Posting to locationList reruns the list binding with the current presenter. Swapping in a new LocationViewModel moves observation to the new LiveData, so posts to the old one no longer change anything. Setting a null model must not throw.